A live stream click opened from the detail toolbar needs to be tracked even when no referrer is known. Today the click-tracking calls insist on a non-null referrer, so the untyped case has nothing to pass. The click should still be recorded, just without referrer data.

SegmentManager implements trackLiveStreamClick and trackLiveStreamClickAsync with a non-null TelemetryEventReferrer. These come from the CarbonTelemetryListener interface. The toolbar fragment builds its referrer only when referrerType is set, and otherwise returns null, because a referrerId with no type is not reported. Now that the toolbar view's telemetryEventReferrer property is nullable, the presenter gets back a TelemetryEventReferrer? and can't hand it straight to these methods. I could branch in the caller and fall back to the single-argument overload. Instead I'm making the referrer parameter nullable in the interface and in SegmentManager, so the caller passes whatever it has.

trackLiveStreamClickAsync forwards the referrer into executeLiveStreamRelatedEvent. I still need to check that this helper and everything below it accept a null referrer, and that no referrer properties go out when it is null. Any other implementers of CarbonTelemetryListener, such as fakes, probably need the same signature change. A test should check two cases. When the referrer is null, the "LiveStream Clicked" event is still sent with no referrer fields. When the referrer is present, those fields are included as before.